Turning the demo off does not stop the demo Bezier curve: the input loop keeps feeding its remaining points until the curve is done. Also, colouring the path while points are still being added can break the path list. The demo should stop promptly when switched off, and the path should stay whole under concurrent use.

The demo branch steps t from 0 to 1 in increments of 0.0001. At each step it computes a point on the cubic Bezier, flips y and hands the point on to be drawn. The loop tests only t, so clearing demo has no effect until all of roughly 10,000 points are drawn. I will add demo to the loop condition so each step re-checks it. If demo is already false on entry, the loop does not run at all, which is what I want. I still need to check how demo is declared and written, so that a change from another thread is actually seen inside this loop.

The second problem is in Field. colorizePath iterates path on the event thread while drawPoint appends to the same list from the input thread. I will make reset, drawPoint and colorizePath synchronized on the Field, which is the smallest step that guards every place the path is touched. A test should start a thread that adds many points through drawPoint while the main thread calls colorizePath repeatedly. It should then join that thread and expect no exception.